The parser tests mix concerns: alongside option parsing they also pin the exact error for an option given without its value. We want this test class limited to how supported options map onto the SparkSubmit result, so unrelated failures are easier to trace.

Right now this test class checks parsed actions such as --kill, which sets the KILL action and the target run id. It also has anOptionWithoutItsValueFails, which expects parse("--name") to throw IllegalArgumentException with the message "Missing argument for option '--name'." That case tests how the parser rejects bad input, not how options map onto fields. The sibling parser test has the same kind of --status check folded into another test, and the same reshaping is happening there too.

I'll delete that test method and drop the assertThrows import, since nothing else here uses it. The remaining tests keep their assertEquals, assertNull and assertTrue checks unchanged. Before I drop it, I need to check whether the parser still rejects a trailing option with no value. If it does, that check should live in exactly one place rather than disappear silently.